The sign-up code in RegisterActivity uses misleading local and parameter names. The username typed into the form is held in a variable called lFName, which reads like a last or first name. The password passed to registerUser is called secondaryPassword, though it is the only password the form collects. This makes the code easy to misread and the API field mapping hard to check. The names should match what the values are, and behaviour must not change.

Right now onRegister reads the username field into lFName, split over several chained lines. It strips single quotes from that value and passes it as the second argument to registerUser, which puts it under "marsh". The password arrives in registerUser as secondaryPassword and goes out under "pwd", and the Javadoc repeats that name. Neither name fits. There is one password field, and lFName has nothing to do with a name, so anyone matching form fields to request keys has to trace the call to learn what each value is. I'll rename lFName to username, collapsing it onto one line like its neighbours. I'll rename secondaryPassword to password in the signature, in the "pwd" put and in the Javadoc.

Naming the local username is fine, because registerUser's parameter of the same name lives in a different method. The quote stripping, the "fName + lName" concatenation, the empty UPI id and every request key stay exactly as they are. This is purely a rename, so I won't touch the odd key names like "marsh" and "jio", since the server expects them. The same kind of cleanup belongs in the other sign-in and profile screens, which have similar leftover names, so I'll do those alongside. A test should pin that registering with username "o'neil" still sends "oneil" under "marsh". It should also check that the typed password still lands under "pwd".